The popup menu click listener in the answer screen still references the old QuizResult.QuizDetail type, while AnswerActivity now works with QuizResponse.QuizDetail. The listener should take the same quiz detail type the activity passes around, so the answer screen's popup code compiles and stays consistent.

ActivityPopupClickListener holds an AnswerActivity, a PopupWindow and a QuizResult.QuizDetail from com.weltator.onfire.api.model. AnswerActivity's showPopupMenu and onShareClick already use QuizResponse.QuizDetail, and AnswerOwnerClickListener is moving to ApiResponse<QuizResponse>. The detail that reaches this listener is therefore a QuizResponse.QuizDetail, and the old field and create signature no longer match what the activity hands over. The fix is to switch the import to com.weltator.onfire.model.QuizResponse and retype the field, the constructor and the static create factory. I keep the class shape and the VdsAgent instrumentation as they are.

On the activity side, the methods these listeners call need to drop private so classes in the same package can reach them. onShareClick is one; any others this listener calls still need a look. The activity also now reads userAnswer.answerId instead of userAnswer.id. A quick test should check that tapping the share entry dismisses the popup and that onShareClick gets the same detail instance the listener was built with.